The AppHelper helper that builds the grey "点击二维码" plus blue "更新" prompt under the ride QR code has a vague name, getNoticeHtmlB, that says nothing about its content. The name should describe what the prompt says, so readers of RideFragment and its message handler understand the refresh text.

In RideFragment, refreshText gets its text from Html.fromHtml(AppHelper.getNoticeHtmlB()) in two places. One is when the view is set up. The other is in the handler's case 1, which also resets the refresh icon to R.drawable.reflesh. The helper returns an HTML string of two coloured font spans: "点击二维码" in #8f8f8f and "更新" in #29a1f7. In other words, it tells the rider to tap the QR code to refresh it. The name getNoticeHtmlB hides that. The "B" suffix also hints at sibling variants, which makes it easy to call the wrong one.

I'll rename the method to getTapQrCodeToRefreshHtml and leave its body untouched, so the rendered text and colours stay exactly as they are. All callers have to move at once. That means both sites in RideFragment and the case 1 branch in RideMessageHandler, which sets fragment.refreshButton. I still need to search the project for any other callers of the old name. This is a pure rename, so a compile is the main check. A test that the returned string still equals the current HTML would pin down that behaviour is unchanged.